The research survey list fragment misbehaves when its server request finishes at awkward moments. If the user leaves the screen before the answer arrives, the success callback can run with no activity attached and the app crashes. If anything fails while the local survey tables are being rebuilt, the database can be left half-dropped with a transaction still open. And after the list has once shown real surveys and later comes back empty, tapping the placeholder can still act on stale survey data. The list should survive these cases cleanly and only respond to taps on real surveys.

Today the onSuccess handler of the AsyncHttpResponseHandler calls getActivity().openOrCreateDatabase. That handler fires whenever the network answers, and a Fragment that has already been detached returns null from getActivity(), so the call throws a NullPointerException. The simplest fix is to bail out at the top of onSuccess when getActivity() is null. Nothing useful can be done without a context, and the next attach triggers a fresh request anyway, probably.

Next comes the database work. The code drops paperAllList, q_list_r and exampleList_r and recreates them before it calls beginTransaction, which happens much later, just before the insert loop. If a JSON parse or SQL error fires partway through, the exception skips endTransaction and close. The connection leaks with an open transaction, and the schema may be left without tables. I want beginTransaction right after opening the database, so the drops and creates share one unit of work with the inserts. Then endTransaction and close go in a finally block. If something throws, the whole rebuild rolls back, and the previous tables survive instead of half a new set. setTransactionSuccessful stays as the last step inside the try. listshow() stays after the finally, so it still runs only on success.

Inside the loop, each entry opens a count cursor on paperAllList that is never closed. Those cursors pile up for the length of the response. I will compute a notstored boolean from the cursor, close the cursor at once, and then branch on the boolean. This keeps the exact condition that exists now: no row, an empty string, or "0".

In listshow(), the empty-result branch builds a dummy single-item list for the no-feed adapter but leaves m_adapter as it was. The itemClickListener guards on m_adapter == null. So after a populated list is replaced by an empty one, a tap on the placeholder passes the guard and acts on the stale FeedAdapter. Setting m_adapter to null in that branch makes the guard mean "the list is not showing a FeedAdapter", and I will reword its comment to say so. The populated branch presumably assigns m_adapter again, which I should confirm.

For tests, I would detach the fragment before the mocked response lands and expect no crash. I would feed a malformed paperAllList and check that the old tables and rows are still there and the database is closed. I would load data, then load an empty response, and check that a click does nothing. I would also check that a response with repeated research_num values inserts each survey once.